In the thematic fragment's list loading, the failure handling appears twice: once where the parsed InfoValueModel comes back null and again in the catch block around the response handling. Both copies step the page index back, stop the refresh spinner or reset the load-more footer, and show the "数据读取错误" toast. Because the two copies have to be kept in step by hand, a future fix to one can easily miss the other. The two failure paths should share one implementation that behaves exactly as today, with its intent documented in one place.

Right now the success callback parses the response into an InfoValueModel. When the model is null, it runs a block that does four things. It decrements pageIndex unless it is 1. If srl_refresh is refreshing, it stops it and sets isRefresh to 2. Otherwise it sets isLoadMore to 2 and puts the lv_content footer back to LoadingFooter.State.Normal. Finally it toasts "数据读取错误" if getActivity() is non-null. The catch block runs the same sequence, with e.printStackTrace() placed between the state reset and the toast. Only the catch copy carries the comment explaining why the page is stepped back. The two blocks are otherwise identical, so the duplication is the whole problem.

I'll pull the sequence into one private method on the fragment and call it from both places, moving the explanatory comment onto the method as its doc. In the catch block I'll print the stack trace first and then call the method. That moves the trace ahead of the state reset, which is harmless. I'm not folding in the model.data == null branch. It also decrements the page, but what it does after that I haven't checked against this sequence, so I'll leave it alone rather than risk changing its behaviour.

Edge cases carry over unchanged. A failure on page 1 never decrements the index. The refreshing check still decides between stopping the spinner and resetting the footer. The getActivity() null guard still covers a fragment that is detached when the callback arrives. Everything the method touches is already a field, so nothing else needs to change. A test should fail a load-more on page 2 and check that pageIndex goes back to 1, isLoadMore is 2 and the footer is Normal. It should also fail during a refresh and check that isRefresh is 2 and the spinner stops, and it should cover both the null-model path and the exception path.